The stock-selection result screen no longer compiles. Its code refers to view-binding fields such as switchButton, updateButton, nestedScrollView, topView, stockLayout, cancelButton, confirmButton and appBarLayout, and it imports EventMessage from a package that does not resolve. The generated binding classes expose different names, so the build breaks. Neighbouring screens in the stock-selection and IPO areas have the same kind of mismatch. The result screen should build again and behave exactly as before: the same switch and update prompts, loading area, sorting header, checkbox mode and confirm button.

Today SelectionResultUI reaches every view through its generated binding. It reads binding.switchButton, binding.updateButton, binding.nestedScrollView, binding.topView, binding.stockLayout, binding.cancelButton, binding.confirmButton and binding.appBarLayout, and it imports EventMessage from the message package. None of these resolve against the generated binding class or the event types the project provides. The compile fails before any of the screen's logic matters. The logic itself looks fine: refreshSwitchVisibility toggles the switch and update views, setupLoadingHeight sizes the loading area, and the top header drives sorting.

The cause is probably that the binding field names come from the layout ids, and the Java code was written against a tidier naming that the layout never had. Judging by what the rest of the change uses, the fields are really switchBtn, updateBtn, nestedScrollview, topview, stockLyaout, cancalBtn, comfirmBtn and appBar. The shared event class probably lives under event. StockSelectionIndexUI has the same drift: stockLyaout, howMuchStockTV, showResultBtn, iRecyclerView, and an import from events that now also points at event.EventMessage. The IPO item binding also now exposes issueItemKey, issueItemValue and issueItemArrow.

I can see two ways to fix this. The first is to rename the layout ids so they match the nicer names the Java expects. That would touch the XML, any R.id lookups elsewhere, and every other class that shares those layouts; stockLyaout, for instance, is also used by the index screen. The second is to change the call sites to the names the binding actually generates. I am taking the second route. It is purely mechanical, it leaves resources alone, and it keeps the spellings consistent with what other screens already compile against. The odd names, cancalBtn, comfirmBtn and stockLyaout, are awkward, but correcting them belongs in a separate resource rename. Mixing that rename in here would widen the change. The R.id.hsv_header and R.id.switchview lookups stay as they are, because they use resource ids directly rather than binding fields.

I need care in a few places. Every use of a renamed field has to move, including the ones inside lambdas and anonymous classes. These include the canDrag callback, which compares binding.appBar's height against binding.coordinatorLayout's height, and the header listener near the end that calls setOder. I will leave visibility semantics alone. The INVISIBLE placeholders for stockLyaout and bottomLayout keep their space, and the GONE and VISIBLE branches in refreshSwitchVisibility keep their conditions. stickyRecyclerView, stickyEmptyView, detailIndexView, coordinatorLayout and bottomLayout already resolve, so they stay untouched.

The EventMessage import matters beyond compilation. EventBus routes by class, and StockSelectionIndexUI posts new EventMessage(4) carrying a count. If this screen or its subscribers ended up on a different EventMessage type, the post would probably be silently dropped. So both screens should import the same event.EventMessage. I still need to check that any subscriber methods in this file use that type as well.

Once this compiles, a test should pin down the screen's visible behaviour. When hasKExchange is true and the feature is disabled, the switch view should show if any permission is held, and the update view otherwise. With checkbox mode on, the bottom bar should become visible while the stock, update and switch views become invisible. The confirm button text should reflect the selected count through the stockselection_comfirm_add_optional format string. Tapping a header sort should reset pageIndex to 0 and reload with the chosen field and order. Finally, an empty first page should show the nested loading area with the no-stock text.